The view-binding class for the "my poll" content card exposes its views under terse prefix names like mtbContest, mtvDescription and sivContent. This makes code that touches the card hard to read and out of step with the descriptive names being adopted across the other bindings. The five views should get clear, role-based names.

Right now LayoutMyPollContentBinding holds a MaterialCardView root plus five typed fields named after widget prefixes: mtbContest (an AppCompatTextView, even though "mtb" suggests a button), mtvDescription, mtvInvestment, mtvTiming and sivContent. It also holds view5. The constructor assigns each parameter straight to the matching field. I'm renaming the five fields to contestButton, descriptionText, investmentText, timingText and contentImage so each name says what the view does, not what widget it is. This matches the renames going into the reward, polls-details and my-polls-header bindings. I'm leaving the constructor parameter names and their order alone. That keeps every caller that builds this binding positionally unchanged, and only the field assignments point at the new names. view5 stays as it is, since it has no clear role to name it by.

Because the fields are public, every reference to mtbContest, mtvDescription, mtvInvestment, mtvTiming or sivContent elsewhere, probably in the adapter or view holder that binds poll items, has to move to the new name or it won't compile. I still need to search the project for these. A compile of the module is the main check. A simple test could build the binding and confirm each renamed field holds the view passed in at the matching constructor position.